The polymorphic descriptor built in LambdaSwitchFunction (case 1) does not line up with the standard kotlinx.serialization descriptor builder. Its "type" element uses a string-array descriptor where a plain string is expected, and it relies on builder members that the real builder lacks. It should produce the standard two-element polymorphic descriptor with the annotations set properly, so polymorphic types serialize correctly.

Today, case 1 of LambdaSwitchFunction casts its input to DescriptorBuilder and adds two elements through a `field(name, descriptor)` call. The "type" element uses `SerialTypes.stringArray`, which looks like the wrong shape for a discriminator that should be a single string. The "value" element is built by `DescriptorFactory.binder` with the name `kotlinx.serialization.Polymorphic<…>`, and then `DefaultList.instance` is assigned to a `list` property. The companion code is moving to the real kotlinx API: in SealedDescriptorBuilder the "type" element gets `StringSerializer`'s descriptor and annotations are set through `setAnnotations`. This builder should follow the same pattern.

I will use `element(elementName, descriptor)`, take the descriptor from `String.serializer().descriptor` (which needs the `kotlinx.serialization.builtins.serializer` import), and assign `annotations` in place of `list`. I am relying on the Kotlin default arguments for element annotations and `isOptional` instead of passing them explicitly the way the Java callers do. The value element and its serial name stay as they are. A test should check that the built descriptor has two elements in order, "type" and "value", and that the "type" element is of string kind, not an array.